When a signed-out member opens a card's full view and the card has a check-in event that spans two months, the event calendar shows the wrong month. An event running from 31 January to 1 February 2026, for example, should show January but lands on the end month instead. A signed-in member sees the start month. Both should see the month the event starts in, so the calendar grid and its blank leading days are right. Tests should cover the signed-out case and confirm that a signed-in check-in still counts toward the remaining days.

In `FullCardFragment`, the branch that builds the month calendar parses the start and end dates with a `SimpleDateFormat`. It takes `c1 = format.getCalendar()` and formats `d2` to get `enddate`. Then it assigns `c1 = format.getCalendar()` a second time before reading `getActualMaximum(Calendar.DAY_OF_MONTH)`. A `SimpleDateFormat` formats through its own internal calendar, so formatting `d2` leaves that calendar set to the end date. The second assignment returns the same object, still holding `d2`. The day count, and probably the first-weekday offset that follows, therefore come from the end month. For an event that stays inside one month this is harmless. When the end date falls in the next month, the grid shows the wrong month.

The smallest correct fix is to stop relying on the formatter's shared calendar state and put the calendar back on the start date explicitly with `c1.setTime(d1)`. The comment says the logged-in path already shows the start month, and this brings the signed-out path in line with it. I could instead clone a fresh `Calendar` or parse the start date again. Both would work but add more churn than needed, and `c1` is already the object the rest of the block reads from. Setting the time on it keeps every later use consistent. Formatting `enddate` before the reset is fine, because the string is already captured.

The edge that matters is a two-day event on a month's last day. In that case start and end sit in different months and differ in length and starting weekday. 31 January 2026 to 1 February 2026 shows it well. January 2026 begins on a Thursday, which gives four blank cells before day one, and has 31 days. The `GridMonth` adapter should therefore report 4 + 31 items. With the bug it would show February's shape, so the count gives a sharp assertion.

On the test side, the existing test logs in, builds the event, puts the call card on the home screen and opens its full card. I'll move the event-and-open part into a helper that takes the start and end dates and returns the `FullCardActivity`. The existing logged-in test and a new signed-out test can then share it. The signed-out test skips login entirely and asserts the grid count.

Because the class now has two tests, state leaks between them. `CfwTestSupport.resetSingletons()` probably doesn't clear `CardContractManager` or `UserInfo`, since each keeps an `sInstance` tied to the previous test's application. In `setUp` I'll null those fields by reflection. I'll also call `PageController.getInstance().clear()`, because it may still hold the previous test's viewer. Without this, the second test could see a logged-in user or a stale page.

I'll also strengthen the logged-in test. Its end date becomes the first of next month, so the event crosses a month boundary, as a two-day event does on a month's last day. After the tap on `sliding_drag_view`, it should still check that the server recorded today's check-in. It should then wait for `TxtCheckRemain` to read "4", with `max_attendance` at 5 and one check-in made. This should pin down that the month calendar on the logged-in side counts today even when the event runs into the next month.